When the guide text does not contain the mark string, the text is correctly left uncoloured, but the icon is still aligned afterward using a negative index. That produces a misplaced icon or a bad lookup. If the mark is missing, the alignment step should not happen.

The code uses StringsKt.indexOf to find the mark in str. It applies the colour span only when startIndex is at least 0. However, it still posts alignIconToText on the title or description NoPaddingTextView no matter what the index is. The existing comment says this outright: a negative index leaves the text uncoloured, but the later alignment still runs with that index. Passing -1 into alignIconToText probably asks the TextView's Layout for a position that does not exist, so the icon lands in the wrong spot or the call fails.

The simplest fix is to guard the post with the same non-negative check as the span. If startIndexFinal is negative, no runnable gets queued at all. I'd rather not add a check inside alignIconToText, because skipping the post avoids pointless work, and the decision then sits right next to where the index is computed. The comment needs updating to say the alignment is now skipped. A test should cover text with no mark and confirm the icon's position is left untouched. Another test should confirm that text containing the mark still gets aligned.